Sharing to WeChat from the web activity leaks a background thread on every share. The worker that fetches the share image is never allowed to finish, so each share leaves a thread and its looper alive indefinitely. Sharing should still fetch the image, send the share, and dismiss the dialog, but the worker should end afterward.

Right now the anonymous Runnable calls Looper.prepare() at the start, loads the bitmap while skipping caches, converts it with Util.bmpToByteArrayJPG, calls WxShareAndLoginUtils.weChartAppShare right on that thread, dismisses the dialog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The looper is only there because the share path can show a "not installed" toast, and a toast needs a looper. Adding a quit call after the share would work, but it would still run UI work and the Activity cast on a background thread.

A cleaner fix is to drop the looper entirely and post the weChartAppShare call to the main thread through the existing `deliver` handler. I still need to check that `deliver` is bound to the main looper. thumbData has to become final so the posted Runnable can capture it. A null bitmap keeps the same behavior: nothing is posted and the dialog is still dismissed. A test should confirm that the worker thread terminates, that the share runs on the main thread, and that a failed load still dismisses the dialog.